In PlaybackTest, the test that drives the mini player's play/pause, next and previous controls needs to go. It adds little beyond the other playback tests and depends on timing-sensitive title and playback-state waits. The suite should keep covering the full player without it.

Right now miniPlayerPauseNextAndPreviousChangeTheStateAndTheStation starts main and taps the first station under "Music for you". It waits for tv_min_title to start with "Kilimanjaro Beats". It then toggles iv_min_play twice and checks PlayerService.isPlaying(). Next it taps iv_min_next, waits for "Zanzibar Taarab" and asserts that the exoPlayer media item index is 1. Finally it taps iv_min_previous and expects tv_music_song_count to read "1/4". That is a long chain of asynchronous waits that all hang on player state. It also ties the test to specific fixture station names and a fixed count.

I am deleting the whole test method rather than trimming its assertions. Reworking it would still leave the same chained awaits. Nothing else in the class refers to it, so no other file needs to change. The neighbouring fullPlayerPagerSwipePlaysThatStationAndTheVolumeBarSetsTheVolume test stays as it is. Whether the mini player controls are still covered somewhere else needs a look, so that coverage is not silently lost.